The calendar interfaces give misleading parameter names and docs. getThisWeeksActivities in CalElementRefMgr is documented as taking a display orientation and a generic oid. CalendarUIModule's version claims an audience type and a time zone. The arguments actually carry a user oid and a locale code for catalog texts. Callers need accurate signatures to pass the right values.

Right now CalElementRefMgr.getThisWeeksActivities names its first parameter oid and its last displayOrientation, with javadoc saying that last one decides horizontal or vertical layout. The matching method in CalendarUIModule calls them audienceType ("Instructors, Students, Rooms") and timeZone. Those are two incompatible stories for one call chain. From what the values mean, the first is the user whose activities are listed and the last is the language used for catalog texts. So I am renaming both to userOid and localeCode and rewriting the @param text. This touches names and docs only. The types, the order and the thrown exceptions stay the same, so no caller has to be recompiled differently.

I am fixing the interfaces rather than adding a new overload, because an overload would keep the misleading signature alive. The same cleanup applies to the other calendar interfaces. The trailing String on the getCalendarEntries family becomes criteria. The boolean flag on add/updateCalendarEntry becomes skipConflictCheck. Implementations probably still use the old names and comments, and those need a look. A test should confirm that the locale code passed in controls the language of the catalog text returned.